Several scan activities use local and lambda names that mislead or say nothing. In the route-based loading screen, the task-number listener calls its value `wayBillNo`. Other names are placeholders: `string`, `route1`, `user1`, `houseList1`, and a `bagCode` parameter that actually carries whatever code was scanned. The same pattern shows up in the unload, collect-loading, destination-loading, bag-sending and bag-building screens. Anyone reading this code can easily mistake a task number for a waybill, or a scanned code for a bag code. The names should say what each value holds, and behaviour must stay exactly the same.

In this activity, `etTaskNo.setEditScanListener` passes its value in under the name `wayBillNo`. It checks that name with `StoRuleUtils.isTransportTaskNo` and stores it into `transportNo`. Only a few lines above, `etWayBillNum` uses a lambda parameter with that same name for a real waybill. That is the kind of thing that makes someone wire the wrong value later. In `getScanDataWrapper`, the first parameter is called `bagCode` and is passed straight to `super.getScanDataWrapper`. Nothing in this override treats it as a bag code, so a neutral `code` describes it better.

The other names carry no meaning at all. `string` holds the saved route JSON read from `SPUtils`, so I call it `routeJson`. `route1` is the route returned by `routeDb.getEntityByRouteCode(routerNo)`, and I call it `entity`. The name only needs to avoid the `route` field that it is assigned to. `user1` in the house-download chain becomes `currentUser`. `houseList1` becomes `houses`, and it still feeds `ListUtils.isEmpty` and `initPopView`.

I only rename things. I don't pull out shared helpers for the repeated task-number check or the house-download chain, even though the code keeps duplicating them across activities. A helper would change structure and call paths, and the goal here is readability with zero behavioural risk. Every rename stays local to a lambda, a method parameter or a local variable. That keeps the existing quirks as they are: an empty task number still passes the check, is assigned to `transportNo`, and plays sound "2". I'm not touching that logic in this pass.

Edge cases are mostly about shadowing and capture. `entity` must not collide with anything captured in that subscribe lambda. `currentUser` must not shadow the outer `user`, and since the lambda only reads its own parameter, the name is fine. The renamed `getScanDataWrapper` parameter only needs to match the new name inside the body. The `@Override` annotation still holds because Java ignores parameter names when matching signatures. `routeJson` is only used in that `if` condition and inside its block, so nothing else refers to `string`.

The same cleanup goes through the sibling screens, using the same vocabulary so they read consistently. In the unload, collect-loading and this screen, the task-number listener parameters become `taskNo`. The house-download `map` lambdas become `currentUser` in the unload and destination-loading screens as well. In the unload popup, `inflate` becomes `contentView`. In the destination-loading adapter, the button `view` becomes `btnSelect`. The collect-loading click listener's `view1` becomes `v`. In the bag-sending screen, `routeDbEngine1` becomes `routeDb`. `BuildBagActivity.insertDb` gets `waybillNo` in place of `value`. That is a parameter on an overriding method, so callers are unaffected, but the base declaration still needs a look so the names agree. It also needs a look for any `@param` javadoc that mentions the old names.

No new tests are needed for the behaviour itself, but existing tests should still pass unchanged. If I pin anything down, it should be the task-number listener. A valid task number sets `transportNo`, an invalid one shows the "请填写正确的运输任务号" toast and leaves it unchanged, and an empty value is accepted. A compile plus a run of the route-restore path also confirms that the saved JSON still deserializes into `Route` and reaches `initRoute`.